Saving a drawing as a PNG fails or misbehaves when the custom subfolder under Pictures does not exist yet: a folder gets created somewhere else while the file is still written under Pictures. On Android Q and later, the saved image also does not carry its file name as its display name in the media store. Saved images should land reliably in the Pictures subfolder and be listed under their real file name.

When `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `CustomPath` does not exist, the current code builds a different directory from `FileUtils.getExternalStoragePath() + CustomPath` and creates that one. The `File` is then always built under the Pictures path, so the directory the file needs is probably never created on a first save and the write probably fails. The existing comment even describes this split. The fix is to create `parentPath1` itself. Because that branch only runs after `FileUtils.fileExists(parentPath1)` returns false, the inner existence check is redundant, so I call `mkdirs()` directly and keep ignoring its result as before. Any other caller that relies on the storage-root folder still needs a look.

In the Q+ branch, the `ContentValues` put the file name under `BUCKET_DISPLAY_NAME`, which is the folder (bucket) label, not the item's name. The entry therefore probably gets no display name from us. `DISPLAY_NAME` is the right column, while `MIME_TYPE` and `RELATIVE_PATH` stay as they are. A test should pin this down: after saving, the first insert recorded on the content resolver should have `DISPLAY_NAME` equal to the name of the scanned `.png` path.